The note book popup tracks each note's playback state with bare integers: 0 for idle, 1 for loading and 2 for playing. The same numbers are compared and assigned in the reset loops, the tap handler, the download callbacks and the adapter's row binding. A reader has to work out what each number means, and one wrong digit slips through silently. The popup should express these states by name, sharing the meaning already attached to notes, and keep its behavior exactly as it is now: tapping, loading, pausing, resetting and the row icons all stay the same.

Right now PopupNoteBook uses raw ints for NoteEntity.playStatus. The method that resets the list on close sets every note to 0. The tap handler checks for 2 to stop mixing, and otherwise zeroes all notes and marks the tapped one 1. The success callback returns early unless the status is still 1, then sets 2 before posting the refresh. The failure callback sets 0. The adapter's convert picks the pause drawable when the status is 2. It shows pb_loading when the status is 1 and hides iv_play on the same value. So the three values carry real logic, including a stale-download guard, and nothing in the code names them.

The fix is to name the three states on NoteEntity as PLAY_STATUS_NORMAL, PLAY_STATUS_PREPARING and PLAY_STATUS_PLAYING, and use those names everywhere this file touches playStatus. I'm putting the constants on the entity and not on the popup, because the entity owns the field and any other screen reading a note's status should use the same names. RankAdapter is getting the same treatment with PostEntity constants of the same names, so the vocabulary matches across entities. I considered an enum or an IntDef. An enum would change the field's type and touch every reader of NoteEntity. The project probably still needs a look for other users. Plain int constants keep the field and its values unchanged.

Values must not shift. NORMAL has to stay 0, PREPARING 1 and PLAYING 2. The field likely defaults to 0 for fresh objects, and it may come from JSON or be compared elsewhere. The stale-download guard depends on the exact inequality against PREPARING. I'll keep it as "not equal to PREPARING means return". If a user taps another note mid-download, the first note gets reset to NORMAL and its late callback is dropped. In convert, iv_play stays visible only when the user is host and the status is not PREPARING. The frame-visibility loop that follows copies each icon's visibility to its parent, so that behavior carries over untouched.

Besides NoteEntity gaining the constants, nothing else in this file needs to change. The comments already describe the states in words, so they stay valid. I'll grep the project for other numeric comparisons against NoteEntity.playStatus and convert them too. Otherwise the naming is only half applied.

A test should pin down a few things. The constants hold the values 0, 1 and 2. Tapping an idle note marks only that note PREPARING and resets the others. A success callback arriving after another tap leaves the note NORMAL and starts no mixing. Failure returns the note to NORMAL. Tapping a PLAYING note stops mixing and goes back to NORMAL. For binding, PLAYING shows the pause drawable, and PREPARING shows the spinner and hides the play icon and its frame.